The code compares Constant.ANDROID_VERSION against bare API numbers like 11 and 18, and passes other raw ints where framework constants exist. That makes the intent hard to read and easy to get wrong. Make these checks self-describing without changing behavior.

In Common, the notification path builds a Notification.Builder only when Constant.ANDROID_VERSION is at least 11, and the comment repeats the bare 11. The number works, but a reader has to remember that 11 is Honeycomb, which is the first level with Notification.Builder. I am comparing against Build.VERSION_CODES.HONEYCOMB instead, so the gate names the release it depends on, and I am updating the comment to match. That means adding the android.os.Build import. Build.VERSION_CODES.HONEYCOMB is 11, so the boundary stays exactly where it was: below it nothing is shown, and at or above it the notification is built as before.

The same cleanup applies wherever a raw 11 or 18 gates a feature, such as Flash's type 2 and the notification-listener checks that become JELLY_BEAN_MR2. Magic ints like the getSharedPreferences mode and the handler message cases should also use their named constants. Any other comparisons in files I have not checked still need a look. No logic changes, so a test only needs to pin down that builds at API 10, 11, 17 and 18 keep their current behavior.